The interface for GraphQL variable marshallers is called y66, and its only method is m. Nobody reading a marshaller can tell what either one means. Give the interface and its method descriptive names so that marshalling code explains itself. Every implementer across the GraphQL data layer needs to follow the new names.

UpdateLobbyEntryMutationVariablesMarshaller implements y66 and overrides m(InputFieldWriter), which writes id as the LobbyEntryId custom scalar and trackerConnected as a boolean. The same opaque pair shows up in many other places: anonymous implementations in Kotlin operations such as ReportProfileMutation and LeavePartyLobbyMutation, in Java input objects such as LeaveLobbyInput and LessonInstanceCondition, and in standalone marshaller classes. I'm renaming the interface to InputFieldMarshaller and its method to marshal, because that is what it does: it writes variables through an InputFieldWriter. The method bodies stay the same.

Because this is an interface rename, every implementer, every import, and every caller of m has to move together. Any leftover override of m would no longer override anything and would fail to compile. The writer's own methods (a, c, d, g) and the marshaller() and b() accessors keep their names for now. I'll search the whole project for y66 and for calls to .m( on marshallers. A compile check plus the existing variable-serialization tests should show that the written values are unchanged.